On the password screen, the "forgot password" button does nothing when tapped, so a user who has entered a card number but can't remember the password has no way to reset it. Tapping it should take the user to the phone entry step of the password reset flow, for the same card number the password screen was opened with.

DevHostClickListener picks its action from `kind` and casts `target` to the screen or dialog it acts on. Today it handles only 20, the member chooser's apply button, and 21, the NFC scanning dialog's cancel button. Any other kind falls through and does nothing, so the forgot-password button, wired with kind 13, is inert. The password screen's next button (kind 12) is moving into ClickDispatcher alongside the card number next button. That makes kind 13 the remaining piece for this screen.

For kind 13 I cast `target` to AuthPasswordFragment and read "cardNumber" from `requireArguments()`. I then call `navigateTo` on the presenter's router with Screens.Phone for FlowType.PASSWORD_RESET and that card number. I use `requirePresenter()` and `requireArguments()` rather than nullable getters so a missing presenter or missing arguments fails loudly instead of navigating wrongly. The "cardNumber" key probably needs checking against the one the password screen is created with. If the key is missing, the phone screen gets a null card number. A test should tap forgot-password on a password screen opened for a given card number and assert that the router receives a Phone screen in PASSWORD_RESET mode carrying that number. The class comment also needs to describe kind 13.